In the custom GFX screen, the first tap on apply does not write the config fetched from the server to the gus file. Only a second tap does, so a user who applies once gets a stale game config. When the network is down, the "Raw Data" and "Varian Active.sav" rows should do nothing more than show a "Failed to get documents" error toast. The tests should pin down both behaviours.

Today the apply test in GFXCSActivityTest taps gfxcsTerapkan once. It checks the gus_config preference and the Active.sav bytes, then taps apply a second time before it reads the gus file and finds "FrameRate=90" and "Quality=1". That second tap hides a real fault: the first apply probably writes the gus file before the fetched config has arrived, or writes the older value. I want the single apply to produce the fetched content, so I drop the extra tap. The test then asserts the gus file right after the first apply, alongside the unchanged Active.sav hex check. The code that sequences the fetch and the file write still needs a look to confirm the write waits for the fetched data. The later tap that runs with ButaWarna cleared stays where it is.

Separately, the list rows that query Firestore should not open anything or fail loudly when there is no network. In the Raw Data selection test I switch FirebaseFirestore into its unavailable test mode, tap "Raw Data" and "Varian Active.sav" in turn, and reset ShadowToast before each tap. Each time I expect the latest toast to start with "ErrorFailed to get documents". A finally block restores availability so later tests are not affected. The GFXB activity gets a matching test for its own rows.